Across the 3D classes, error checks call Util3D.throwEx with bare integers such as 1, 2, 3, 5 and 6. A reader cannot tell which exception kind each number stands for without looking up the mapping. Fog's validation should say which kind it raises, matching the other classes. The exceptions thrown must stay the same. The comment in Fog.checkValue also wrongly implies that only one NaN bit pattern is caught, and it should be corrected.

In Fog, setMode's default branch, setLinear's equal-ends check, setDensity's negative and NaN checks, and checkValue all pass the literal 2 to Util3D.throwEx. In the other classes, 2 is used for invalid arguments, 1 for null, and 3 for forbidden state. I want each Fog call site to use Util3D.TTYPE_Argument instead. This assumes the constant exists on Util3D and equals 2, which I need to confirm there. If so, behaviour stays the same and only readability changes. Other classes that get the same treatment (Light, Figure, ActionTable, Graphics3DImpl) use TTYPE_Null, TTYPE_State, TTYPE_OutOfMemory and TTYPE_UI_STATE for their other codes. Fog only ever throws the argument kind.

The checkValue comment says raw bits are compared, so only the canonical NaN would match. In fact Float.floatToIntBits collapses every NaN to 0x7fc00000, so the switch catches any NaN as well as both infinities. I'll reword the comment to say that and leave the switch unchanged. Switching to floatToRawIntBits would really miss non-canonical NaNs.

The setDensity test is separate because NaN < 0 is false. Zero stays accepted. A test should check that NaN, both infinities, a negative density, equal linear ends and an unknown mode each still raise the same exception type as before.